After a WeChat authorization response, the WeChat entry screen closes immediately, while the access-token request is still running. The user never sees the result or any error dialog. The screen should stay open until the token and message flow has finished or an error has been shown and acknowledged. If parsing the response fails, the user should see a "跳转微信失败" message with manual steps for following the official account, rather than nothing happening.

Right now the response handler in WXEntryActivity starts an HttpSyncPostUtil call to fetch the access token in one branch, and then always calls finish() at the end of the method. The activity is therefore gone before the handler gets the HTTP result. Any dialog that runOnUiThread later tries to show, whether for a failed subscribe or a failed request, is attached to a finishing activity. It probably never shows, or shows in a broken way. The exception path in the handler only prints a stack trace, so the user gets no feedback at all.

I'll move finish() so it runs only in the branch that doesn't start the request. Every terminal path in the handler then has to close the activity itself. After the message-sending request is posted, and in a new inner else where the condition fails, I call finish(). In both existing error dialogs, the OK click dismisses the dialog and then finishes. For the catch block, I'll add a small helper that shows a DialogSingleButtonMesg with the failure title and the manual instructions, and finishes on OK. Keeping finish() in one central place isn't possible, because the asynchronous flow is what decides when we're done.

One thing to check: the catch block runs inside the handler. That is probably already the main thread, since the other branches only wrap their dialogs in runOnUiThread, but it's worth confirming. Tests should cover four cases: the activity stays alive while the token request is pending, it finishes after a successful send, it finishes only after the user dismisses an error dialog, and a malformed response shows the new dialog. No path should leave the activity open indefinitely.